Several data-binding classes hard-code the integer 2 as the view-model variable id in setVariable and notifyPropertyChanged. If the generated BR ids shift, the view model is no longer set or notified. They should follow the real viewModel id so bindings keep working.

Right now setVariable in AcResumeShowBinding2 accepts only variableId 2 and casts it to AcResumeShowViewModel. setViewModel marks dirty flag 0x2 and calls notifyPropertyChanged(2). That only works as long as the data-binding processor assigns 2 to viewModel, and those ids depend on the set of bindable names in the module. Adding another layout variable or @Bindable property can renumber them. When that happens, callers passing BR.viewModel get false back and the view model is silently dropped. Listeners would also be told about the wrong property.

The fix is to import com.nb.group.BR and compare against BR.viewModel in both places. I am not adding a local constant, because it would drift the same way. The same literal appears in the other hand-written bindings, so I change them all together. A test should set the view model through setVariable(BR.viewModel, vm), check that it returns true and that the binding holds vm, and check that an unrelated id returns false.